On the plane ticket screen, typing a non-numeric admin fee, or a number too big for an int, and tapping the action button crashes the app. It should instead show the usual admin-too-high message and stop, so the user can correct the input.

Right now the click handler for btnAction checks a non-empty etAdmin by calling toString().toInt() and comparing the result against the `${className}_admin_max` parameter. Any text that toInt rejects throws NumberFormatException straight out of the listener and takes the activity down. That includes stray characters, a lone minus sign, or digits beyond int range. The empty case is fine, because it skips the check and later uses the hint's minimum value.

I'll switch to toIntOrNull and treat null the same as "over the maximum". That reuses the existing toast with `$admin` replaced by the max and returns from the listener. I could catch the exception or add a separate "invalid number" message, but that needs a new parameter string, and an oversized number really is over the max anyway. The comment above the check needs updating to match. A test should cover letters, an overflowing digit string, a value exactly at the max (allowed), and one above it (rejected).